The helpers for empty-string checks and accent-free search text are spread over several classes, including StringUtil and TextUtil. The account picker's search should use one shared helper, so that typing "da nang" finds "Đà Nẵng" the same way other screens compare text.

Today the filter in AccountSelectDialog copies every account into filteredAccounts when the constraint is empty. Otherwise it passes the query through StringUtil.normalize, lowercases it, and keeps each account whose normalized, lowercased getAccountName() contains it. Other screens do the same kinds of checks through StringUtil or TextUtil. I'm moving all of them onto one helper class whose normalize does an NFD decomposition, strips combining marks, and maps đ/Đ to d/D, because NFD alone leaves đ as it is. TextHelper also exposes normalize, but it only delegates, so I call the underlying helper directly rather than stacking wrappers.

The new normalize returns "" for null, so an account with no name is simply not matched instead of failing. Case is folded after accent stripping, so "Đ" becomes "d". The empty-constraint branch keeps its behaviour. The pnr search listener, SendMailDialog and PnrSearchActivity switch their isEmpty calls to the same helper. A test should check that "da nang" matches "Đà Nẵng", that a null name is skipped, and that an empty query returns every account.